The status "submitted" click handler still refers to the complaints screen's old status filter, status code, status label and status popup names. The screen's filter fields and views are being renamed to one consistent scheme, so this handler has to follow or it stops compiling. Choosing "已提交" must behave exactly as it does today.

Today the listener does five things. It sets ComplaintsNewActivity.statusIndex to 1 and statusCode to 0, then sends empty message 1 to the activity's handler. It sets statusLabel to "已提交" and dismisses statusPopup. The only need is to follow the renames: statusIndex becomes progressFilter, statusCode becomes pageIndex, statusLabel becomes stateView and statusPopup becomes progressPopup. The values stay the same: filter 1 and code 0. The index and the code deliberately differ, so I must not "tidy" the 0 into a 1. The order also stays the same, with both static fields written before the handler message so the handler reads the new values. The name pageIndex is unclear for something that carries a status code. I keep the existing comment that explains it, but I don't change what the field means here. Keeping old-named static duplicates as aliases is not an option, because two copies would drift out of sync.

The sibling listeners need the matching renames. That covers the other status options, the time, problem-type and submit-status resets, and the problem-type options whose text field becomes keyword. The activity's declarations and whatever reads these fields in its handler still need a look. A test should pin down that a click leaves progressFilter at 1 and pageIndex at 0 before message 1 is handled. It should also check that stateView shows "已提交" and progressPopup is dismissed.